In the hit screen, the flag behind the "音效开/音效关" sound toggle is named feedbackEnabled. That name does not match its documented meaning or its getSoundEnabled/setSoundEnabled accessors, so readers misread what it controls. It should carry a name that says "sound", with behaviour unchanged.

The field in HitView is documented as the hit sound switch. Its initial value picks the sound button's label, "音效开" or "音效关". getSoundEnabled and setSoundEnabled read and write it, and HitTouchListener checks it after each hit. Yet it is called feedbackEnabled, which sounds like haptic or general feedback. The accessors already say "sound", so the natural fix is to rename the field to soundEnabled to match them. Renaming the accessors toward "feedback" instead would spread the vague term further. The default stays true and no logic changes.

The field is public and accessed directly, so every reference must move together: the label choice in HitView, the two accessors, and the check in HitTouchListener. Other direct readers elsewhere in the project still need a search. This is a pure rename, so no new test is needed beyond confirming the build and that the button label still reflects the default.